Several date helpers give wrong output. The shared UTC date pattern puts minutes where the month belongs, month where the minutes belong, and uses 12-hour hours, so formatted or parsed timestamps are garbled. The "current time zone" date and time helpers shift by the zone offset twice, so ahead of UTC the wrong day or hour is shown. Two millisecond converters crash when the input cannot be converted. The "today / Yesterday / date" label looks only at the day of the month, so it is wrong across months and years. Each helper should report the correct local value.

The public UTC_DATE_FORMAT is "yyyy-mm-dd hh:MM:ss". In SimpleDateFormat, lowercase mm means minutes and uppercase MM means month, and hh is the 12-hour clock with no AM/PM marker. So the pattern puts minutes in the date and the month in the time, and it mixes up morning and evening hours. The intended pattern is "yyyy-MM-dd HH:mm:ss". The field is public and not final, so I still need to check every place that formats or parses with it. Any stored strings that were written with the broken pattern would read back differently under the fixed one.

getDateInCurrentTimeZone and the time-of-day helper beside it both take the instant and add tz.getOffset(...) to the calendar by hand. They then create a SimpleDateFormat with no zone set, so it formats in the default zone and applies the offset again. The javadoc even documents this: at +03:00, 22:00 UTC comes out as the date of 04:00 local. The code suggests another fix, which is to drop the manual offset and format in the default zone. That would change the shape of both methods more. I choose to keep the offset arithmetic and set the formatter to GMT, so the shifted instant prints as-is. The offset is still read at the instant itself, so DST is handled the same way it is now. With the fix, the 22:00 UTC example at +03:00 prints the date of 01:00 local, which is the next day. The javadoc needs to say so. The time helper uses "hh:mm a" and needs the same GMT setting.

Two converters end with cvtToGmt(datetemp).getTime(). When datetemp is null, probably because parsing failed earlier, this throws a NullPointerException. Both methods already have a time value and load it into a UTC calendar. I plan to return that time when datetemp is null and keep the current path otherwise. This is the smallest change that stops the crash and still gives the caller a reasonable number.

getFormattedDate compares only Calendar.DAY_OF_MONTH. When today is the 5th, a timestamp from the 5th of last month is labelled as today and formatted "hh:mm a". The "Yesterday " branch checks that the difference in days is exactly 1, which fails on the 1st of a month, because 1 minus 31 is not 1. I plan to compare YEAR together with DAY_OF_YEAR for today. For yesterday, I build a calendar for now, subtract one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against that. The calendar handles rollover, so on January 1 yesterday is December 31 of the previous year. I am not using elapsed milliseconds divided by a day's length, because that measures 24-hour spans rather than calendar days and fails near midnight. The return strings stay exactly as they are, including the trailing space in "Yesterday ".

Tests should fix the default time zone, for example at +03:00. Then they should check the following:
- 22:00 UTC gives the next day's date from getDateInCurrentTimeZone.
- The time helper gives the local clock time, not a doubled shift.
- The corrected pattern round-trips a known timestamp with month, minute and afternoon hour in the right places.
- getFormattedDate returns "MM/dd/yyyy" for the same day-of-month one month ago.
- getFormattedDate returns "Yesterday " for the last day of the previous month when today is the 1st, and across New Year.
- The two converters return the input time instead of throwing when their date argument cannot be resolved.